The dialog API hands every dialog a "callback" when it opens. In practice this value is plain data: a reward slot or item payload that dialogs cast and read, never invoke. The misleading name confuses anyone adding dialogs. Rename it throughout so the public show-with-payload entry point and every dialog's status hook say what the value really is.

Today the abstract `Dialog.applyRewardStatus(DialogCallback)` takes a `DialogCallback`, and `DialogManager.showWithCallback` forwards one to it just before making the dialog visible. No implementation calls anything on it. `RewardDialog` and `ItemDialog` cast it to `RewardSlot` or `ItemDialogData`. `DailyDialog`, `PauseDialog`, `LoseDialog`, `LevelDialog`, `PetDialog`, `RateDialog` and `SkinDialog` ignore it. `DailyDialog`, for instance, reads `GameState` directly. The name is wrong, so I am renaming the type to `DialogData` and the manager method to `showWithData`. I'm not adding a second overload, because keeping both names would just keep the confusion.

Every subclass has to change its import and override signature, and so do the callers in `PetDialog` and `SkinDialog`. `RewardSlot`, `ItemDialogData` and any other payload classes probably need to implement or extend the renamed type, which still needs a look. Behaviour must not change. That includes the null handling in `RewardDialog` and `ItemDialog` and the order in which status is applied before the dialog becomes visible. A compile of the whole project is the main check, plus a test that showing the GET dialog with a gold slot still applies it.